On the city selection screen, the list dividers do not follow the permission state. When every permission is granted, the list still ends up with the style meant for the not-all-granted case. That happens because the "other cities" section is always built as if permissions were missing. Refreshing the list can also stack the same divider more than once. The list should show one divider style that matches the actual permission state, applied once.

Right now the list is built through createCityItems calls, and each call also sets the RecyclerView's divider decoration from the isAllPermissionGranted argument. The "other cities" call runs last and always passes false, so dividerItemDecorationNoTopBottom is what stays on rvCities, whatever the saved section chose. The decoration covers the whole list, so the sections cannot have separate styles anyway. The simplest fix is to pass the real isAllPermissionGranted to the other-cities call as well. Every call then agrees. I prefer this over hoisting the decoration out of createCityItems, because it keeps the change small. I update the comment there to say why.

A second problem is in the decoration block. When the style does not change between calls, it removes the other decoration and then adds the chosen one again, even though that one is already attached. So repeated submits stack the same decoration and draw doubled dividers. I remove the chosen decoration before adding it in both branches; removing one that isn't attached is harmless. A test should submit the list several times in each permission state and check that rvCities has exactly one decoration, and that it is the right one.